Tapping the keyboard-settings, themes or translation entry in MainActivity can crash the app. The interstitial ad is shown after a short delay, and by then it may already be gone, for example after a quick second tap. The app should simply go on without the ad.

Right now showAdThenKeyboardSetting calls interstitialAd.show(this) about 500 ms after the click. It reads the field again at that point without any null check. If a second click has already shown the ad and cleared the field in the meantime, the call throws. The comment there already admits this. showAdThenThemes and showAdThenTranslation make the same unguarded call, so they probably share the risk. I'll guard all three with a null check so a missing ad is just skipped. The ad is then not shown again, which I'll state in the comment.

I'm not reworking the delay or blocking repeat clicks. The field can become null at any moment before show runs, so checking right at the call is the smallest fix that is reliable. What happens next when no ad is shown probably depends on the click handlers and the ad callbacks, which still need a look. A test should tap twice quickly on each entry, or run with the ad field null, and expect no crash.